The selection listener that refreshes the layout page names its field `m_layoutView` and its constructor parameter `part`, yet both hold a `LayoutPage`. These names mislead readers into thinking they hold a view or a workbench part. Rename them so the code reads for what it holds.

LayoutViewSelectionListener keeps a reference to a LayoutPage in a field named m_layoutView. Its constructor takes a LayoutPage but calls it `part`. That clashes with selectionChanged, whose first argument is also called `part` and there really is an IWorkbenchPart. When activateSelection sees that the first element of the structured selection is a LayoutItem, it calls update on that field. Other selections are ignored, as the class comment says. Nothing is broken in behaviour; the naming just hides that the target is a page rather than a view or part.

I am renaming the field to m_layoutPage and the constructor parameter to layoutPage, and updating the one use in activateSelection. I am keeping the class name, because renaming it would touch every place that creates the listener, and that needs a separate look. Behaviour does not change, so no new test is needed beyond the existing build compiling cleanly.